Our Robolectric tests each fake the DownloadManager separately, and the copies disagree. One test class makes a new download read as pending with unknown size (-1), as a device reports it. Another sets only the unknown size and leaves the status at Robolectric's default. The launcher test uses the plain shadow, where both are 0. The code that completes a download (fetch the file, set sizes and status, send the completion broadcast) is pasted into several places. I want every test to see the same device-like download behaviour, and I want completing a download to work the same everywhere.

Today MainActivityTest carries a nested RealDownloadManagerShadow. Its enqueue marks each request STATUS_PENDING with a total size of -1 before handing it to the Robolectric shadow. The class also has a private finishDownload(id, ok). On success, finishDownload copies the URL's contents to the request's destination, sets total size and bytes so far to the file length, and sets the status. In every case it broadcasts ACTION_DOWNLOAD_COMPLETE with the id. DownloadCommandsTest has its own UnknownSizeDownloadManager. That one sets only the -1 size, after super.enqueue, so a fresh download there keeps the default status. It also uses its own downloads() and finish helpers. LauncherTest registers no download shadow at all and repeats the same finishing code inline in downloadDone.

These copies have drifted. The same app code behind the download bridge sees a pending download in one test class and a status-less one in another. In the launcher it sees zeros for both. Any progress or "is it done yet" logic that branches on status or on an unknown size gets a different input depending on which test runs it. The repeated completion code is the same story waiting to happen: someone fixes it in one place and forgets the others.

My plan is one public shadow in the testing package next to PageWebViewShadow and AppRun. It takes the stricter MainActivityTest behaviour: pending status and -1 size on enqueue, plus a resetter that clears the Robolectric shadow's state. Beside it go two static helpers. One returns the ShadowDownloadManager for the application's download service. The other finishes a download by id and returns the destination File, which DownloadCommandsTest already compares against the filePath the bridge reports. The helpers use RuntimeEnvironment.getApplication() instead of each test's app field, so any test can call them. The finish helper also idles 200 ms through AppRun after the broadcast, so the receiver has run by the time a caller starts asserting. I considered leaving a base class for each test to extend, but static helpers plus a registered shadow fit how the tests already call AppRun.

Some edge cases need care. The destination File is now built before the ok check, so a failed finish also reads getDestination(). That is probably always set by the app when it enqueues, but it deserves a look. The resetter must not be named reset, because that would hide ShadowDownloadManager.reset the way the old DownloadCommandsTest version did. So I'll name it resetDownloads. LauncherTest's downloadDone still checks for an unknown id and prints "no download" before delegating, since the helper assumes the request exists.

In MainActivityTest, the nested shadow and finishDownload go away, along with the imports only they used. The @Config switches to the shared shadow, and both call sites (ids 0 ok and 1 failed) use the helper. DownloadCommandsTest gets the same treatment. LauncherTest gains the shadow in its @Config, so its scripted runs now see device-like pending and -1 values for the first time. That may change what a script observes before "download-done".

The existing assertions already pin the important parts. They check PROGRESS before completion, READY and isdownloaded result 1 with the right filePath after a successful finish, and ERROR with result 0 after a failed one. What I'd like to see held is that a newly enqueued download reads pending with size -1 in every class that registers the shadow. I also want a failed finish to leave no file claimed as downloaded.